RuntimeInfo's members have cryptic single-letter names: b() and a() for the application context, d for the debug flag, e for main-process, f for the version name. Call sites across the app, including the HTTP DNS initialisation, are hard to read and easy to misuse. Callers should read self-explanatorily, with the context accessor and the debug flag named for what they return, and no change in behaviour.

In the HTTP DNS setup, HttpDnsResolver passes RuntimeInfo.b() as the context three times to c_2.k() when it loads the saved GSLB IP lists, and once more to HttpDnsService.getService. It also feeds RuntimeInfo.d into setLogEnabled. Nothing in the names says that b() is the application context or that d is the debug switch. Elsewhere, some callers such as TeamDatabaseManager and MomentPublisher use a() for what is probably the same context. Two letters for one idea make it easy to pick the wrong one.

I'm moving every caller to descriptive names: getAppContext() for the context and isDebuggable for the flag. MarkiApplication also needs isMainProcess and versionName in place of e and f. Adding aliases next to the old names would leave both spellings alive, so I'd rather switch all call sites in this one change. That means every file that touches RuntimeInfo has to be updated, and I still need to check that a() and b() really return the same context before I merge them. This file's logic stays as it is: null IP lists are still passed when no config was saved, and the cache expiry is unchanged. A compile check across the modules catches any missed caller. A test only needs to confirm that getAppContext() returns the application and that isDebuggable reflects what MarkiApplication sets.